The SDK entry point does too much. Showing and hiding the notice, storing consent and wiring the object graph all live in the main singleton, and view models such as the consent notice manager take that singleton in for two unrelated roles. Notice display should move to a dedicated UI coordinator that can be injected on its own. Consent loading should happen in the consent repository. Forcing the notice must still show it even when consent need not be collected. Callers also need a simple way to read a stored status as enabled and disabled choices.

Today this helper file is a layer of aliases and small extensions that let older call sites keep using familiar names. Didomi.forceShowNotice just calls Didomi.showNotice. The Didomi class is losing its notice methods, though: setupUI now hands the activity to a lifecycle handler, and load builds graph.consentRepository, so the token load and TCF storage happen there. Once showNotice is gone, forceShowNotice has nothing to call. I will point it at the graph's navigation manager, which is the UI coordinator, and call its forceShowNotice. It still shows the notice whether or not consent must be collected, which is the contract its doc comment states.

ConsentNoticeManager currently injects Didomi twice, as consentRepository and as navigationManager, and the raw ConsentToggle as uiProvider. I want those parameters typed by role. A NavigationManager alias for ConsentUiCoordinator sits beside the existing UIProvider and ConsentRepositoryContract aliases, so the view model can ask for NavigationManager, UIProvider and ConsentRepository. Its shouldShowNotice check then uses consentRepository.hasAnyStatusChanges() instead of asking Didomi whether the status should be collected. Adding an alias is cheaper than renaming the coordinator across every file that already uses it.

Several small accessors come with this so migrated code compiles against the old names. ConsentRepository gets a consentToken property wrapping getConsentToken(). AppConfiguration gets isIabUnsupported as the negation of isIabEnabled. ConfigLoader gets isMixed, which is true when the IAB vendors' majorVersion equals 1. The name isMixed is unclear for what it checks, so the doc comment has to carry the meaning.

The larger addition is UserStatusRepository.toUserStatus. It returns null when the status lacks valid ids. Otherwise it takes the vendor repository's non-essential consent purposes, non-essential legitimate-interest purposes, vendors with purposes, and vendors with legitimate interest. It splits each set into enabled and disabled by looking up the item's id in the status maps. An entry goes into the enabled set only when enabled is true and into the disabled set only when it is false. A missing id or a null value lands in neither set, so the function must not treat "no choice" as "refused". The eight resulting sets are passed to UserStatusResponse positionally, so the order of arguments has to match that constructor exactly. I should check it before relying on it.

forceShowNotice dereferences graph with !!, unlike isPreferencesVisible, which guards with takeIf on isReady. I need to confirm that every caller reaches it only after initialization.

Tests should pin down several things:
- toUserStatus returns null for invalid ids.
- It splits true and false choices into the right sets.
- It leaves unknown or undecided items out of both sets.
- forceShowNotice shows the notice through the coordinator even when no status must be collected.
- isMixed is true only for major version 1.
- ConsentNoticeManager's close check follows hasAnyStatusChanges.